When the music volume is 0, the activity crashes instead of asking the user to turn the volume up. This happens on first open and again when the user swipes pages. It should show the "Please turn the Volume Up" toast each time without stacking toasts, and the screen and its audio should keep working.

Right now both volume checks in MainActivity, the one near the start and the one that runs before media plays on a page change, decide whether to show a new toast by calling toast.getView().getWindowVisibility() whenever toast is non-null. Toast.getView() can return null, which probably happens for toasts made with Toast.makeText on newer platforms or under the test shadow. So the second check throws a NullPointerException as soon as a previous toast exists. The fix is to treat a toast with no view as not visible and show a fresh one. I keep the null-toast and visibility tests as they are. I considered dropping the visibility check entirely, but that would lose the intent of not stacking toasts where a view does exist.

Both call sites need the same guard. A test should set volume 0, open a page and assert the latest toast text. It should then swipe to another page and assert that exactly two toasts have been shown, and that the header and audio are still correct.